Several views refer to RxJava through single-letter names (io.reactivex.disposables.a, calls like a() and d()) that do not match the library's public API, which makes them hard to read and likely to break when the dependency changes. The selectable background attribute is also resolved through com.facebook.stetho.R instead of the app's own resources. Point these at the proper public RxJava API and the app's own R class, with the same behaviour.

In this attachment row, the disposable field is typed io.reactivex.disposables.a. setStateObservable calls disposable.a() with no argument to drop the previous subscription, then disposable.a(state.d(...)) to keep the new one. These match CompositeDisposable's clear and add and Observable's subscribe, so I use those names directly. The important choice is clear rather than dispose. The row is recycled and rebound with another attachment's state, so the container must stay usable after it is emptied. Disposing it would silently dispose every later add. The same container pattern appears in ContactView, SessionView, SessionQuestionsView, SearchView, TabTitleBinder and SessionInfoView. They all use the appear/disappear or attach/detach cycles, so each needs the same mapping to clear and add. Unclear function types such as io.reactivex.b.g and Functions.b also become Consumer and emptyConsumer.

The constructor resolves selectableItemBackground through com.facebook.stetho.R, and SessionLocationView does the same. The attribute id probably exists there only because the resource class merges the same attrs. Depending on a debugging library's R class is fragile, so I resolve it through the app's own com.allenex.powernestle.mercurydevelios.R. A test should check that rebinding a recycled row with a new observable leaves only the latest subscription active, and that updates still arrive after a clear.